The odds comparison screen for a selection reports its analytics screen name in a different form from the other screens. Its name is still produced by the older analytics builder from the event and selection ids. It should follow the shared page-path scheme the rest of the app uses, so reports line up across screens. The screen must never report a null name.

Right now `analyticScreenName` in `AlroRiaFragment` reads the fragment arguments and passes `eventId` and `selectionId` to `Analytics.Builder().screenName`. That produces a name outside the page-path scheme. I'll build the name from `PageUrls` instead, using the odds comparison paths with the two ids as extras. That builder can return null, so I add `.orEmpty()` to keep the property a non-null string. Once this is done the `Analytics` import is no longer used and can go.

While I'm in this file, the app bar offset listener is created through `AppBarLayout.g_2`. That name is unclear. I'll use the real `AppBarLayout.OnOffsetChangedListener` SAM type so the lambda compiles and reads clearly. Its body, which records the offset and resets elevation, stays as it is.

A test should pin down three things:
- Given an `eventId` and a `selectionId`, `analyticScreenName` equals the path the page-path builder produces.
- If the builder returns null, the name is an empty string.
- The offset listener still updates `offset`.